The test setup for the attack-chickens mod always starts the mod as a client before every test. The server-side test then has to clear both registries again and re-run initialization as a server on top of that. This hides which side each test actually exercises. It also means the server test first sees state left over from a client start. Each test should start the mod once, on the side it is checking, from registries that are already clean.

Right now the @Before method, startAsClient, clears EntityRegistry.registered and RenderingRegistry.entityRenderers and then calls init on a new AttackChickensMod with a client FMLInitializationEvent. Three tests depend on that client start: the renderer/texture check, the wing-angle check, and the one expecting a ClassCastException. serverRegistersTheEntitiesAndNoRenderer undoes it by clearing both registries again and initializing with Side.SERVER. That works, but it doubles the setup. It also means the server test's isolation depends on it remembering to clear first. A reader can't tell from a client test's body which side it runs on.

I'll split the setup. The @Before method, renamed clearRegistries, only empties the two registries. A small private static start(Side) helper builds the mod and calls init with an event for the given side. Each test calls start with its own side first. I'm not keeping a client default in @Before with the server test as an override, because that is exactly the layering that produces the redundant clear-and-reinit.

Behaviour should stay the same. The client tests still see a client initialization on empty registries. The server test now sees one server initialization on empty registries, with no client start before it. The wing test loops over EntityRegistry.registered.values(), so it has to start explicitly. Otherwise the loop would run over an empty map and pass without checking anything. The exception test needs the client start too, so the renderer lookup finds a renderer. The server test should still assert four registered entities and an empty renderer map.